The generated data-binding classes, ItemVideoBgmListBinding and the other layout bindings, expose their component-taking factory methods only under the name inflateWithComponent. Callers and tooling that expect those deprecated overloads under the plain inflate name cannot reach them. The static factory surface of each binding class should use the plain inflate name for every overload. The behaviour of every method should stay the same.

Right now each binding class has two public inflate entry points, one taking just a LayoutInflater and one taking inflater, parent and attachToParent. Both delegate to deprecated inflateWithComponent overloads, passing DataBindingUtil.getDefaultComponent(). Those overloads then call ViewDataBinding.inflateInternal with the class's layout id. The only thing I need to change is the name of the two deprecated overloads. They become inflate overloads that take an extra @Nullable Object component, and the two public methods call them by that name. The inflateInternal calls, the layout ids, the @Deprecated and @NonNull annotations and the casts all stay as they are.

Overload resolution is the thing to check. inflate(inflater, Object) has to be told apart from inflate(inflater). The four-argument form has to be told apart from inflate(inflater, parent, attachToParent). The parameter counts differ in both cases, so the calls resolve to the component-taking versions and nothing ends up calling itself. I apply the same rename to every binding class, including DialogShareBinding, ItemToolsV2Binding, FragmentChatBinding, FragmentMineBinding and ActivityLoginBinding. Any hand-written code that calls inflateWithComponent still needs a search, because that name will no longer exist. A test should inflate each binding through both the default and the component-passing overloads. It should check that the correct layout comes back, attached or not as requested.